An item (Pipe) cannot give its plain icon, the one from before any icon pack is applied. It also cannot turn itself into a saved instant-run record. Callers that need either have to rebuild it from the item's parts. The item should offer both directly, so that all callers behave the same way.

Right now Pipe's getIconDrawable passes to basePipe.getIcon(this), which gives the icon with the icon pack applied. Nothing in Pipe reaches the default, unpacked icon. The pipe still needs a check for getDefaultIcon on BasePipe. I'll add getDefaultIconDrawable so that it mirrors the null check on basePipe. I'll also add toInstantRun, which builds an InstantEntity from three things: the item's script, its displayName, and the simple class name of its base pipe, or "" when there is none.

For the script I use ScriptConvertor.getScript(this) and not a plain id/executable PRI. That way the previous pipes in a chain go into the saved script, the same way AliasPipe and AddPipe store items. Building the entity inside Pipe keeps the format in one place. InstantEntity lives in the indi.shinado package, so the import crosses packages. I need to check that the constructor takes the arguments in this order. Tests should cover three cases: a chained item saves the full a->b script, a pipe without a base gives an empty source name, and getDefaultIconDrawable returns null when basePipe is null.